The daily traffic chart has two drawing problems. The final tick at the right edge gets a date label even though no day belongs to it. The traffic curve also keeps old shapes after redraws, such as while the chart is dragged. Labels should appear only for real days, and the curve should show only the current data.

In the axis loop, each tick draws its date text unconditionally. The value drawing further down already skips the index where scaleCount <= i, but the label does not. So the closing tick, which only bounds the last column, gets a date for a day outside the range. I could shorten the loop, but then the closing tick mark itself would probably disappear. I'd rather keep the loop and draw the label only when i < scaleCount. That matches how the value drawing already skips that index. I still need to check that nothing else in the loop body expects the label to have been drawn.

The curve comes from curvePath, a field that is reused across draws. Each onDraw calls moveTo and adds cubic segments without clearing it first. Every redraw of this TouchMoveView therefore appends another subpath, so stale curves stay on screen and the path keeps growing. Allocating a new Path in onDraw would also fix this, but it adds garbage on every frame during dragging. Calling reset() before moveTo is cheaper. A test should check that exactly scaleCount date labels are drawn. It should also check that after repeated redraws with changed data, the path holds only one curve, the one for the current data.